In several presenter components, including MineComponent, the nested provider classes and their fields have names that do not match what they provide. The class called ImageLoaderProvider actually supplies an AppManager, and the one called CacheManagerProvider supplies an ImageLoader. Anyone reading the code or wiring the presenter factory can easily pass the wrong provider into the wrong slot. I want each provider and its field named for the type it supplies, so the wiring reads correctly at a glance. The injected objects and their order must stay exactly the same.

Right now MineComponent declares a field imageLoaderProvider whose class, ImageLoaderProvider, implements Provider of AppManager and reads a() from the app component on each get(). It also declares cacheManagerProvider, whose class implements Provider of ImageLoader and reads g(). In initialize() it builds cacheManagerProvider first, then imageLoaderProvider. It then passes them to the presenter factory after errorHandlerProvider and applicationProvider, in that order: ImageLoader first, then AppManager. The types line up, but the names say the opposite. That is the whole problem, a naming mismatch that makes the call site misleading.

I plan to rename the classes and fields to match their generic types. The AppManager provider becomes AppManagerProvider in a field appManagerProvider. The ImageLoader provider takes the now-free name ImageLoaderProvider in a field imageLoaderProvider. Because the name ImageLoaderProvider moves from one class to the other, I have to rename both in one step so nothing refers to a stale meaning. Reordering the factory arguments to fit the old names would be wrong, because the factory's parameter types decide the order. Adding comments would leave the trap in place. The key invariant is that the factory still receives the ImageLoader provider in the fifth slot and the AppManager provider in the sixth. The construction order inside initialize() also stays by type: ImageLoader, then AppManager. Both are built before the presenter, which the existing comment says is built last.

The same mislabeling probably appears in CourseListComponent, CourseDetailComponent and the ForgetPwd component (which uses CacheProvider and ExtrasProvider), so I will apply the same renames there. Other components with this pattern still need a look. A test should build each component with a stubbed AppComponent and check that the presenter gets the ImageLoader from g() and the AppManager from a(). Compiling alone would also catch a wrong type in either slot.